The hospital-services test follows a consultation up to the point where the doctor's reply arrives, then stops. Nothing checks that the patient can rate that answer. We need coverage showing that submitting with no satisfaction face chosen is refused with a prompt, that the chosen face shows as selected, and that the saved comment records the right satisfaction value.

Right now the test submits a question in the replies screen, "需要补钙吗？", and waits until the adapter holds one entry. That is where it ends. The rating screen, which the conversation's comment entry opens, is never exercised, so a regression in its validation or in the value it saves would go unnoticed. I'm extending the same test rather than writing a new one, because the conversation state it has already built is exactly what the rating screen needs.

The replies screen probably exposes an openAddComment entry point. I'll call it, then open the started AddDoctorCommentActivity_ from the shadow's next started intent. First I tap text_submit with nothing chosen and wait for the toast "请选择满意度". Then I tap the third child of layout_comment_items and assert that its checkMark is shown. After that I submit again and wait until the activity is finishing. Last, I read the newest "doctor_comments" record from StubServer's store and assert that "statisfied" is 3. That spelling has to match the key the client sends, and I still need to check that. I'm assuming the third face maps to the value 3.